Clean up the image picker's adapters and the picker class, which carry leftover noise: lists built and then thrown away at once, unused lookups, and redundant casts. The cleanup should make the code easier to read and review while keeping the picker's behaviour exactly as it is.

In ImageGridAdapter's constructor, imagePaths is set to a fresh ArrayList and then straight away overwritten by the passed-in list, so the first allocation is dead. AlbumListAdapter does the same with albums. ImageAlbumPicker builds a bare new ArrayList() that it never keeps and calls query.getColumnIndex("_id") without using the result. The casts are also redundant: getItemId casts an int to long, which widens implicitly anyway. In getView, the element from imagePaths.get(i) is cast to String before being joined to "file://".

I am removing the dead statements and the needless casts rather than rewriting any logic. The adapters must keep sharing the caller's list by reference, so sorting and selection still show after notifyDataSetChanged. The String cast changes nothing if the list's elements are strings, but I should still confirm picker.imagePaths is declared with that element type. In addImagePath, comparing file.length() to 0 directly, instead of through a double, keeps the empty-file filter as it is. Tests should pin down that ids equal positions, that zero-length files are still skipped, and that the grid still binds each path.